The base class for image requests that target a view inside a RemoteViews (app widgets and notifications) cannot be read. Its supertype, callback type, constructor parameter types and overridden methods all carry names that say nothing about their role, and the context and system service are reached through unclear static helpers. As a result, nobody can tell from the source which hook handles a loaded bitmap and which handles a failure. The class should use the project's descriptive names for the request base, engine, request data, load source and callback, with behaviour left exactly as it is.

This abstract class holds a RemoteViews, a view id and an optional callback. Its two nested subclasses, AppWidgetUpdate and NotificationUpdate, each implement update() to publish the changed views. When a bitmap arrives, the class puts it into the view with setImageViewBitmap, calls update(), and tells the callback. On failure, it sets a fallback resource if one is non-zero and passes the exception to the callback. The logic is easy to follow. The names are not. The supertype is setElegantTextHeight, the callback type is setFillCircleColor, the target accessor is PlaceReport, the load hook is bFz_, and the error hook is dispatchDisplayHint. That last name is also the name of the field holding the error resource. Both success and failure notify the callback through methods called setAppConfigurations, so the two outcomes look the same at the call site.

The fix is a rename throughout the class so that it uses the vocabulary the rest of the project probably already has. The base becomes BitmapRequest, the loader parameter ImageEngine, the request RequestData, the callback LoadCallback with onSuccess() and onError(exception), and the load source ImageLoader.LoadSource. The overrides become getTarget(), onBitmapLoaded(bitmap, source) and onError(exception). Because only this file is edited, all of those names have to exist already, so I need to check each one before relying on it. If any does not match, the @Override annotations will fail to compile, and that failure is a useful signal.

Both update() bodies get the Android context through an unclear static, DetectorResultDetectionCode.dispatchDisplayHint. NotificationUpdate also gets the NotificationManager through a helper, setImageZoom.getDrawableState. I plan to read the context from the engine instead, as engine.context, and call getSystemService("notification") on it directly. That assumes the base class exposes an engine field with a context, which I still need to confirm. I prefer this to keeping the static because it ties each request to the context of its own engine. The service string stays "notification", so the lookup should be the same as before.

For the error resource, the base class field will be referred to as width. That is the name I expect to find, but it reads like a dimension rather than a resource id. I need to confirm in BitmapRequest which constructor argument it is filled from. If it is the error resource, the comment in onError is the only thing that explains its meaning, and I should probably come back later and rename that field properly. The trailing // o.setElegantTextHeight comments on the overrides will still carry the old type names. They do not affect compilation, but they will mislead readers until they are cleaned up.

The constructors keep their argument order exactly. MetadataListener passes null for the target slot and false as the last flag to super. The subclasses forward their arguments in the same shuffled positions as before. Only the parameter types change, so every call site should compile unchanged as long as the types resolve.

Tests should confirm that behaviour has not moved. onBitmapLoaded should set the bitmap on viewId, call update() once, and then call onSuccess on the callback. onError should call setImageResource only when the stored resource is non-zero, and should pass the same exception to the callback's onError. A null callback must not throw on either path. AppWidgetUpdate should call updateAppWidget with its ids and RemoteViews. NotificationUpdate should call notify with its tag, id and notification.